In the global comments screen, deleting or editing a comment hands the fragment's own filtered comment list to the shared attachments-and-comments domain object. From then on the fragment and the domain hold the very same list, so any later change on one side silently shows up on the other. The domain should receive its own snapshot of the filtered comments at the moment of delete or edit.

Right now, in the delete branch of the context-menu handler and in the edit dialog's save path, the fragment calls setComments(filteredCommentsList) on the domain returned by GlobalAttachmentsCommentsActivity.getInstance().getGlobalAttachmentAndCommentsDomain(). Both call sites pass the fragment's list reference directly. After that, the domain and the adapter-backing list are the same object. Anything the fragment later does to filteredCommentsList (refiltering, clearing, removing the deleted row) probably alters what the domain later sends to the save call, and anything that touches the domain's comments alters what the adapter shows.

I'll pass a new ArrayList<GlobalComment> built from filteredCommentsList at both spots. It is a shallow copy. The GlobalComment objects stay shared, so the "delete" action set on the item just before the call still reaches the domain, which is what the save call relies on. The existing comments keep saying the domain holds only the filtered comments, and I'm leaving that as it is, apart from noting the copy in the delete one.

A test should check three things. After a delete or an edit, the domain's list is a different instance from the fragment's list. It holds the same elements. Changing the fragment's list afterwards does not change the domain's list.